The picture-book material list screen reports its page start and page end through AppNavigator methods named only `a` and `b`. Nobody can tell from those names what is being tracked. The screen should call clearly named page start and page end methods, matching how the web view and words study screens report page lifecycle.

The screen calls `AppNavigator.getInstance().a(...)` at the end of its create path, and `b(...)` in `onDestroy`. Both take the activity and the toolbar title text. The comment notes that the title must already come from the "name" extra, so the same string is sent on start and again on destroy. The names `a` and `b` say nothing about which call opens the page and which closes it. That makes it easy to swap them or miss one. Other activities such as NewWebViewActivity and BLWordsStudyActivity move to `onPageStart`/`onPageEnd`, so I use those same names here.

The arguments stay exactly as they are. The toolbar text is still read at both points, so the start/end pairing by title string is unchanged. The rest of `onDestroy` also stays as it is: the ordering after `super.onDestroy()`, the nulling of `instance`, and the `DownloadMultipleService` status update. AppNavigator must expose `onPageStart` and `onPageEnd` with an (activity, String) signature. Any remaining callers of `a`/`b` elsewhere probably still need a look.

A test should check three things. Opening then closing the screen produces one start and one end event. Both events carry the same title string. The end event is still sent before `instance` is cleared.